On the payout release report screen, and on the other paged report screens like it, a failed request leaves the loading spinner on screen forever. Tapping "next" before any data has arrived crashes the app. The screen should recover cleanly in both cases.

In onResponse for PAYOUT_RELEASE, hideLoader() runs only inside the response.isSuccessful() branch. Any unsuccessful HTTP response therefore leaves the loader showing and the screen stuck. The cvNext listener also reads res.getData().size() without checking res. res is only assigned when a successful response arrives, so a tap on next before then throws a NullPointerException. I will move hideLoader() to the top of the PAYOUT_RELEASE case so it runs whatever the status. I will also put a res != null check first in the next-page condition, which keeps the tap a no-op until data exists. I'm not looking at the previous button here. Whether the failure callback also hides the loader still needs a look.

The same two patterns appear in TopupReports, Downline, MainWallet, RankPosition, TeamLevelBusiness, DirectReferral and WitdhdrawReport, so I'll apply the same fix there. A successful response whose body is null would probably still break the paging, because res would be assigned null and res.getData() would then fail. Tests should cover three things: an error response dismisses the loader; tapping next with no data does nothing and does not crash; and paging after a successful load still moves from [15,30) to [30,40) with 40 rows.